The binding classes in app.databinding look up layout IDs and view IDs through local LayoutRes and IdRes holders. The project now keeps resource IDs in a shared resources package, and the bindings should take their IDs from there so every binding reads one source. The drink question screen binding is one of the classes still using the old holder.

DrinkFragmentBinding.inflate passes LayoutRes.fragment_collins_onboarding_drink to ViewDataBinding.inflateInternal and casts the result to DrinkFragmentBinding. That cast holds only if the ID points at the data-binding layout whose generated binding extends this class. It imports LayoutRes from its own package, which is redundant since the class already lives in app.databinding. The fix is to import LayoutIds from app.resources8 and use the same constant name, fragment_collins_onboarding_drink, from it. I keep the name identical and do not rename or rethread anything, so a call site only swaps its holder. Nothing else in the method changes.

The same swap has to happen across the sibling bindings: ExpertsProfileNudgeBinding, GenderShownBinding, the view bindings, and those that use IdRes, which switch to ViewIds. Whether LayoutRes and IdRes can be deleted afterwards still needs a check for other users. A test should inflate the drink binding and confirm the cast succeeds, which pins down that LayoutIds.fragment_collins_onboarding_drink resolves to the right layout.